The personal centre screen no longer compiles because a merge left conflict markers in the click handler that copies the DJ id to the clipboard. Resolve it so that tapping the channel text copies the id and shows a short "copied" toast, and the build works again.

Inside the tv_app_channel click listener, a merge between HEAD and main left both sides in place, with the markers still there. HEAD reads the id from AppPreferences.getDjId() and shows the toast with ToastUtils.showShort. Main reads it from AppPrefs.getDjId() and calls ToastUtils.OoooO0O, a name whose meaning is unclear. As written, none of this compiles. I take AppPrefs from main, since the project already uses it outside these conflicts (the anti-rub-net screen calls AppPrefs.getResultNumberFeatures). I keep showShort from HEAD because it is readable and matches how the wifi main screen resolves its conflict, which keeps the readable XPopup.Builder chain.

Before relying on this, I still need to check that AppPrefs.getDjId exists and that ToastUtils.showShort is still defined after the merge. I should also search the project for any leftover conflict markers. Nothing else in the listener changes. A quick manual check should confirm that tapping the text puts the DJ id on the clipboard and shows "复制成功".